The account test that pays for a package taps the pay button by id. The pager lays out several pages side by side, each with its own pay button, so the tap may not land on the page being shown. It should press the visible first page's 立即支付. I also want an image of the join-company popup.

In the package payment test the pager's pages are laid out side by side in the decor view. The texts there include ¥500.00, 车险送修版 and ¥600.00, so more than one page is rendered and each probably has its own btn_pay. Calling tap(activity, R.id.btn_pay) probably resolves the id through a single lookup, which returns whichever matching view it reaches first. That is not reliably the button on the page on screen. Rather than reaching into the pager's adapter, I collect every btn_pay under the pages view with Screens.views and click the first one, matching the page shown first. The rest of the test stays the same: after Screens.settle() it asserts that DredgeFreeMessageDelegate is the top fragment and that the toast is not 支付成功.

Separately, in the join-company flow I want to see how the popup actually renders. Right after tapping join_company_rl and settling, I capture the decor view together with popup() into /tmp/account-join-popup.png using AppStart.shot. I mark it TMPSHOT so it is easy to find and remove later. It must come before tapping 我知道了, because that tap dismisses the popup.